The TelneTix3DAsset call to Lv3dViewerComposable still passes its arguments under the viewer's old parameter names. The viewer's signature has been renamed, so this call site needs to follow the new names for the screen to build and keep the same behaviour.

Inside TelneTix3DAsset, when visible is false, the composable renders Lv3dViewerComposable filling the parent. It passes the loading flag as the negation of is3dLoaded, the immersive UI model, and focus, scene-loaded, touch, zoom and error callbacks. The viewer now expects these as showProgressOverlay, model, isFocusedChanged, onLoaded, onTrack3DTouched and onTrack3DZoomed. onError keeps its name. So the named arguments here no longer line up with the signature.

I'm keeping this a pure rename and leaving the values alone: the same expressions and lambdas go to their renamed counterparts, and the visible guard and modifier stay as they are. Adding a shim with the old names on the viewer side is the other option, but it would leave two sets of names to maintain. Other callers of Lv3dViewerComposable probably need the same update, and that still needs a look. A test should check that the progress overlay shows while is3dLoaded is false, and that each callback reaches the matching handler.